The book page screens check for the escape key by comparing against a bare number, 256. Their comments also say "key 256", so a reader has to already know GLFW key codes to follow the close behaviour. The label-position comment in the draw method says positions are relative to the screen origin, which is wrong. I want the key check and both comments to say plainly what the code does, with no change in behaviour.

The key handler m_7933_ compares `key == 256`. When it matches, it calls `m_6915_()` on the player through `f_96541_.f_91074_` and returns true, so that key never reaches super. Every other key falls through to super. The value 256 is GLFW's escape code. I'll use the named GLFW constant GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I'll reword the comment to say "Escape" instead of "Key code 256". The comparison value stays 256, so nothing changes at runtime.

The label comment in m_280003_ says coordinates are relative to the screen origin. But negative offsets such as the label at (0, -35) fall outside the 70 by 104 area, so they are measured from the panel's corner. The comment should say "panel corner".

The same escape check and the same comment appear in the sibling book screens (BookRSE12, BookRSE13, BooksRSE4, and the others). Each of them needs the same edit so they stay consistent. There is nothing new to test. At most, a quick in-game check that Escape still closes the page would confirm nothing regressed.